On the share/forward screen, a send that cannot go through often fails silently. Examples are forwarding a photo that has since been deleted from the phone, sharing a file type the app does not support, sharing to a friend who has left, or a server reply that does not confirm success. The progress indicator can stay up, the send button may never come back, and nothing tells the user. A failed send should restore the send button, hide the progress and show the "message cannot be sent" toast, every time, including on a retry.

Right now ShareForwardActivity handles only the success paths and caught exceptions in its send flow. Each path is guarded by an if: text, image and video handling, the type dispatch inside the send thread, the media copy in postMediaFiles, and the JSON checks in onPostExecute and the upload thread. When a guard fails, the code just falls through with no else. The caught-exception runnable does restore the button and hide mProgressLayout, but it shows no message. So a missing file, an unsupported MIME type, or a server reply without success leaves the screen stuck or silent.

I'll add one private helper, showSendFailed. It posts to the UI thread to show mImgBtnSend, hide mProgressLayout and toast R.string.message_cannot_be_sent. Then I'll call it from every branch that currently falls through. I'm using a single helper on runOnUiThread, rather than copying the runnable the exception path already uses, because the failures happen both on worker threads and in onPostExecute. The exception runnable gets the toast too, so its behaviour matches.

One tricky case is postMediaFiles when the shared file can't be copied. Today it keeps going with whatever FileName held before, which could send the name of an earlier file. I'll fail there and return. A retry has to behave the same way, so the helper can't rely on any one-shot state.

The tests should pin down the toast text, a visible send button and a gone progress view. They should cover a deleted forwarded photo, a PDF share sent twice, and an image shared to a friend who has been deleted.